The chart axis pads its bounds the wrong way round. The minimum padding value stretches the top of the axis and the maximum padding value stretches the bottom. Setting padding on one end moves the other end instead. Each padding setting should apply to its own end of the axis.

This method takes the data min f and max f2 and computes abs as their absolute difference. It then extends the bounds by a percentage of that range unless customMinimum or customMaximum is set. The bottom is currently lowered by abs / 100 * maxPadding, and the top is raised by abs / 100 * minPadding. The names are crossed, so an asymmetric padding lands on the opposite end. The comment's example, with both paddings at 10, cannot show the bug because the two values are equal. The fix is to swap the two fields: minPadding lowers axisMinimum and maxPadding raises axisMaximum. Everything else stays as it is, including the custom-bound checks and the axisRange computation.

Callers that set the "wrong" padding on purpose to work around this will probably need a look. A test should use unequal paddings on 0 to 100, for example minPadding 10 and maxPadding 20. It should expect the axis to span -10 to 120. It should also check that a custom minimum or maximum stays untouched.